The code is cluttered with redundant `(Object)` casts on arguments, such as `workoutOwner.postValue((Object) null)` in the image-from-uri path. They add noise and make the intent harder to read. The calls should be written plainly, and the behaviour must stay exactly the same.

In AsyncActionTask's image-loading branch, four paths post `(Object) null` to workoutOwner. That covers a failed bitmap decode, the null-uri branch that deletes share_cache_photo.png, the generic Exception catch and the OutOfMemoryError catch. The cast tells the reader nothing. The same pattern appears elsewhere: `(Object)measurement` in DataLoadTask, `(Object)zalretec` in DataResetTask, `(Object)controller` in SetPreferenceTask, and `(Object)device` / `(Object)holder` in the adapter's `devices.add` and `view.setTag` calls. I plan to drop these casts across the project rather than fix one file.

The one risk is overload resolution. A bare `null` can become ambiguous, or pick a different method, if `postValue` or a constructor like ActionRunnable or DispatchRunnable has more than one overload taking a reference type at that position. I still need to check each target's signatures before removing a cast. Because behaviour should not change, the existing tests passing and the build compiling cleanly, with no ambiguity errors, are the main checks. A focused test could confirm that the null-uri path still posts null.